The Joint Legacy Viewer's per-session state class is called JointLegacyViewerFeature2. That name reads like a duplicate of the feature entry JointLegacyViewerFeature, not like the session-scoped state it actually is. Readers mix the two up, especially at the casts between them. The class should carry a name that says it is the session state, and every use should follow.

Today JointLegacyViewerFeature.createFeatureSessionState builds a JointLegacyViewerFeature2 from the session and getFeatureId(). createFrameExtender then casts the ThirdPartySessionState it receives back to that type and passes it to JointLegacyViewerLauncher. The class extends ExternalViewerFeatureState and holds the context link, the patient resolver and the lazily created web launcher. So it is plainly per-session state, and the "2" suffix hides that. I will rename it to JointLegacyViewerSessionState. That matches the ThirdPartySessionState parameter type and the method name createFeatureSessionState. I am not adding a subclass or an alias, because that would leave two names for one thing.

This is a pure rename and no behaviour changes. Besides the class file itself and its constructor, I need to update the launcher's constructor parameter, the getLegacySessionState return type and cast, the local in isConfigured, the construction in createFeatureSessionState, the cast in createFrameExtender, and the class Javadoc of the feature entry that names the old type. Other references probably remain, such as tests, configuration or reflection-based lookups by class name, and a project-wide search still needs to cover them. The existing tests should still pass. Worth checking: the cast in createFrameExtender succeeds on the object that createFeatureSessionState returns.